The category row holder still uses the old click helper and still refers to the header view by its old binding name. Binding the row should debounce header taps with an explicit interval and use the renamed header field, matching the other home holders.

Today `bind` returns early on a null item. Otherwise it sets the category name on `binding.category`, submits the items to the inner adapter, and attaches a debounced click to that header view. The click uses `setDebouncedClickListener$default` from the old click extensions, passing `0L` with mask 1. As another holder's comment notes, that mask means the helper falls back to its own default delay, so the `0L` argument is misleading. The layout's header field is now `titleText`, and the old click extensions are being retired in favour of the view extensions, so this holder no longer fits.

I'm switching to the view-extension `setDebouncedClickListener` and passing `1000L` explicitly, the same value the sibling holders now use. I still need to check that this equals the old helper's default, so tap throttling doesn't change. Only the header stays clickable; the inner adapter still handles item clicks. The visibility helper import comes along with the others, though this holder probably doesn't use it yet. A test should pin the title text, the submitted list, and that a second header tap within the interval does not reach `onItemClick`.